The interface that background workers implement is called AccountWorker, but nothing about it is account-specific: it describes a delegate that gets a progress supplier, a stop reason, and startWork/doWork calls. The misleading name confuses anyone adding new workers. It should have a name that matches its role, with every implementer, including the Griffin status worker, updated to match.

UpdateGriffinStatusWorker implements AccountWorker and overrides four methods. setProgressSupplier and setStopReason ignore their input. startWork returns FragmentUtils.immediateFuture(). doWork does the real work through the status repository. None of these signatures involve accounts. The interface is really the contract for a delegate that a worker hands its calls to, so I am renaming it to WorkerDelegate. I am not adding a second interface next to the old one, because two names for one contract would only make the confusion worse.

In this class the change is mechanical. The implements clause changes, and so do the trailing comments on the four @Override annotations, so that they point to the new interface name. The method bodies, the fields and the constructor stay as they are. Other classes that implement or refer to the old interface probably need the same update, and I still need to search for them. A test should show that the worker still satisfies the interface: startWork still returns an already completed future, the two setters still have no effect, and doWork behaves as it did before. In practice, a clean compile of all the implementers is the main check.